The picker's top-bar title class, o2_2, implements the composable function type directly. When Compose calls it through its ComposableLambda with a composer and a changed flag, that call does not reach the content. The title should show the selected album's name, and an empty string when no album is selected.

Today o2_2 declares itself as a composable function type and overrides invoke() to draw a Text with the selected album's name, or "" when none is selected. Compose ends up calling such an object as a plain function of (composer, changed), and a class that only overrides the no-argument composable invoke has no matching entry point for that call. The title's content therefore probably never composes through that path. The other lambda classes in the picker (q_2, IconLambda, SlotContent and others) are getting the same treatment, so I am following their pattern.

I change the class to implement (Any?, Any?) -> Any? and keep the body as a @Composable operator fun invoke(). A private composable content lambda wraps that call, and the two-argument invoke casts content to (Any?, Any?) -> Any? and forwards composer and changed. That lets the compiler generate the real composable entry point, which is better than hand-writing Composer calls. A test should render the title with an album selected and with none selected, and check that the name and the empty text appear.